On the store analysis screen, two display problems show up on narrow phones of about 360dp width. The numbered markers on the map can have their number clipped at the top, so the digit does not show whole. In the sortable comparison table of bought stores, some value columns are cut off past the right edge of the screen or end up with no width at all. Every marker number should render fully, and every value column in the table's rows should fit on screen at that width. The existing analysis test should guard both.

The test `boughtStoresAreComparedInASortableTable` in `AnalysisTest` already walks the full flow. It adds bought stores, chooses them, and checks that two markers appear on the map. It then switches to the second tab and reads the first row of the table for its name, its label and its value (27700), and re-sorts through the `sort` radio group. It checks counts and text, but nothing about how the markers or the table rows actually render. That gap is why the clipped numbers and overflowing columns have gone unnoticed.

For the markers, the icon is a bitmap, so I can inspect its pixels directly. Robolectric's legacy graphics do not really draw text, so I switch the test to `GraphicsMode.Mode.NATIVE`. Then the number painted on the icon produces real pixels. A small helper, `assertNumberWhole`, scans every pixel of `m.getIcons().get(0).getBitmap()` and counts the near-white ones, meaning every channel is above 200. It fails if any of them sits on row 0, since a glyph touching the top edge is the clipping symptom. It also requires at least one white pixel, so that an icon with no number drawn cannot pass. This assumes the number is drawn in white on a darker marker body. I should confirm that against the marker drawing code, because an icon with a white background would trip the test falsely.

For the table, I pin the device size with `@Config(qualifiers = "w360dp-h640dp")` so that layout happens at the width where the problem appears. After idling the main looper so layout has run, I take the first child row. I check each of the twelve value views, from `value01` and `value011` through `value06` and `value066`. Each must have a positive width, and `getLocationInWindow` plus that width must not exceed the root view's width. Checking the whole pair list, not just `value02` and `value022`, catches a column squeezed to zero as well as one that overflows.

I am putting both checks inside the existing test instead of writing new ones, because the setup is long and already reaches exactly these states. The marker loop runs right after the marker-count assertion, before the chooser closes. The layout loop runs after the first-row text checks and before the sort changes.

The production fixes themselves, in the marker icon drawing and in the table row layout, still need to be made. Those live in other code and I need to look at it before deciding on the exact adjustments. The test should pin down three things: at least one white pixel on each marker, none of them on the top row, and every value view in the first table row having width and lying fully within the 360dp window.